When the viewer hides or shows the agent's video during a call, the phone's own mute state is lost. Hiding silences the phone's microphone instead of stopping the agent's incoming video, and both actions resume the phone's outgoing video even while the user has muted it. Toggling the agent's video should only affect incoming video.

The arguments to muteSession after the session id are incoming audio, outgoing audio, incoming video and outgoing video. hideRemoteVideo passes true in the outgoing-audio slot and false everywhere else. So it cuts the phone's microphone, keeps receiving the agent's video, and clears any outgoing-video mute. showRemoteVideo2 passes all false, which also silently undoes a mute the user set. The fix for hiding is to mute incoming video, not outgoing audio. In both methods the outgoing-video slot should come from the activity's muted field rather than a hard-coded false. I am not tracking a separate flag, because muted probably already records what the toolbar mute asked for.

The test in JobsTest needs to mute first and then toggle the agent. After "viewer agent 1" it should check that remote video is shown and that outgoing video is still muted. After "viewer agent 0" the whole array should read false, false, true, true.